In the spreadsheet editor, long-pressing a cell does nothing, so touch users have no context menu for cells. A long press on a cell should select that cell and bring up the editor's cell context menu at the pressed spot. A long press on a shape should behave as a tap does on that shape, and should not open the cell menu.

Today EditorSheetView overrides onSingleTapUp. There it selects a shape under the tap, sends a "shapeSelectionUpdate" event when the selection changes, and otherwise falls through to the superclass. Nothing overrides onLongPress, so a long press brings up no cell menu. To fix this I override onLongPress. First it calls onSingleTapUp so the press updates the selection just as a tap would. If that call reports it handled the press and findShape finds a shape at the point, I stop there, so shapes keep their own handling. Otherwise I build an ActionExtras carrying "pressedX" and "pressedY" as Integers. I wrap it in a ContextMenuData of type 2 inside a CVMutableEvent named "action_cxtmenu", and set its propagation id to "target:activity". The activity's handleTargetEvent should then open the cells' menu at that point. Going through the event bus keeps the view from depending on the activity directly.

I still need to check that handleTargetEvent reads these extras, and that 2 is the right menu kind for cells. A test should cover both cases. A long press on an empty cell should select it and show the TFContextMenu. A long press on a chart shape should not show the cell menu.